The all-songs screen, which lists audio files for the user to pick, depends on home-grown helpers for the storage-permission check, the permission request, the rationale dialog and the banner ad. Those helpers no longer fit what the project builds against, so the screen cannot be built as it stands. It should keep behaving exactly as before. It asks for read access to external storage, explains why when Android suggests it, and shows its banner. It should rely on the standard support libraries and the ad manager's current call instead.

Today `checkStoragePermission` returns true when the SDK is below 23 or READ_EXTERNAL_STORAGE is already granted. Otherwise it either shows a rationale dialog or requests the permission directly with request code 123, and returns false. It does this through `ColorCompat.checkSelfPermission`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.requestPermissions`. `showPermissionRationale` builds an `AlertDialogCompat.Builder` whose positive button requests the permission again with code 123. `onCreate` shows the banner via `AdManager.showBanner`. These wrappers sit in the project's own `app.lyrical.ui` packages and only mirror what AndroidX already provides. The core package is being reshaped, for instance a new `SongListAdapter` now lives in it, and the wrappers probably no longer exist in the form this screen expects. The ad manager's banner entry point is probably now `loadBannerAd`.

I could keep thin wrappers alive, but they add nothing. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `androidx.appcompat.app.AlertDialog.Builder` take the same arguments, so each call site swaps one-for-one. The other screen code already uses `ContextCompat` from androidx.core, so the dependency is there. The banner call becomes `AdManager.loadBannerAd` with the same activity and `llBanner` layout. The permission string, the comparison against 0, request code 123 and the dialog's title, message and cancelable flag all stay as they are. The `onRequestPermissionsResult` handling for 123 keeps matching.

One thing needs a look. This class extends plain `Activity`, and the AppCompat `AlertDialog` expects an AppCompat-derived theme. If the activity's theme isn't one, the builder may fail when the dialog is shown. In that case `android.app.AlertDialog` or a theme change would be the fallback. The cast of `context` to `Activity` is unchanged and still relies on callers passing the activity itself. I also need to confirm that `loadBannerAd` has the same signature and that no other screen still calls the old helpers or `showBanner`.

A test should pin down the permission flow. On API 23 or higher with storage access denied, `checkStoragePermission` returns false and either requests the permission with code 123 or shows the "Permission necessary" dialog when a rationale is due. Tapping yes in that dialog requests the same permission with code 123. With access granted, it returns true and the list fills. The banner container should receive its ad without a crash, and the screen should compile with none of the old wrapper imports.